CoroutineContextHolder no longer fits the rest of the UI coroutine code, which has moved to the current kotlinx.coroutines internals and the shared runtime-check helpers. It still targets the old job-style contract and accessor names. It should conform to the updated scope contract so the module builds and its debug description keeps working.

Today the holder wraps a ScopeNode and implements Deferred. It reports isActive as always false and exposes the delegate through an overridden scopeNode. Its toString checks DebugFlags.isAssertionsPassed() and, when that passes, builds a label from a key derived from MaskSeed and passes it to node.describe. Neighbouring classes are being rewritten against real coroutines types such as Waiter, DispatchedContinuation and Job, and one of them uses RuntimeChecks for debug gating, so this class's supertype and member names are probably stale. I want to switch the supertype to ActiveScope, rename the accessor to dataSource, call buildPath on the node and use RuntimeChecks.

I am doing a straight rename instead of adding an adapter layer. The class is only a thin forwarder, and a shim would keep the old names alive. The label-building loop, the false isActive and the super.toString() fallback stay as they are. I still need to confirm that ActiveScope declares isActive and dataSource, and that ScopeNode has buildPath with a compatible signature. A test should check that dataSource returns the wrapped delegate, that isActive is false, and that toString goes through buildPath when the assertions check passes and falls back otherwise.